When the user logs in or out while this screen (red packets and award records) is in the background, returning to it reloads the web view with the address it already had. The page then still reflects the previous session instead of the new one. On return it should load fresh addresses for the current user, and it should stay on whichever tab, red packets or award records, the user was viewing. The debug log for each tab button should show that tab's base H5 address.

The activity registers login and logout receivers. When a login or logout happens while the activity is stopped, `needsReload` is set. On resume, if it is set and `webView` exists, the activity calls `webView.reload()`, and the flag is cleared either way. `reload()` re-fetches the page the web view already has, and that page was built from `redPacketUrl` or `awardRecordUrl` as they stood before the session changed. `initUrls()` probably builds those fields from the current user's session, so a plain reload keeps stale data.

I'll rebuild the addresses with `initUrls()` and then load the right page explicitly, instead of calling reload. To do that I need to know which tab was active, so I'll add a boolean that `loadRedPacketPage()` sets to false and `loadAwardRecordPage()` sets to true, and branch on it in the resume path. The active tab could perhaps be read back from the button colours, but that couples the logic to styling; a flag set at the single point where each page loads is simpler. The flag defaults to false, so if nothing has loaded yet the red packet page is the fallback. The one-reload-per-request behaviour stays, because `needsReload` is still cleared afterwards.

The tab button handlers log `redPacketUrl` and `awardRecordUrl`. I'll switch them to the fixed `Constants` base addresses. The base address is enough for debugging, and it avoids printing the per-user parameters the built addresses probably carry.

A test should cover logging in or out while on the award tab, then returning. The award page should load with the rebuilt address, not the red packet page and not the old address. It should also check that without a pending reload, resume leaves the page alone.